The network interface for the parking/charging app cannot be read or maintained. Its imports and annotations are single-letter names (g_2, o, ab, c.c.o, c.c.k, c.c.j), so nobody can tell at a glance which endpoints are POST or GET, which carry fixed headers, or what the calls return. The HTTP client wrappers also call methods that the interface does not declare. I want the interface written against the real Retrofit, RxJava 2, Gson and OkHttp types, with the same endpoints, paths and headers. I also want the client and presenters updated to match, so the networking layer compiles and reads clearly.

Right now ApiService declares eight endpoints, but everything in it is hidden behind unclear short names. Every method returns g_2<o>. The bodies are typed ab, headers maps are marked with @j, fixed headers with @k(a = "..."), POST with @c.c.o(a = path), GET with @c.c.f, and form fields with @c.c.c_2 under @c.c.e. From the shapes I can work out what each one is: an Observable of a Gson JsonObject, an OkHttp RequestBody, @HeaderMap, @Headers, @POST, @GET, @FormUrlEncoded and @Field. The HttpClient builder has the same problem. It chains .a(...) calls on n.a_2, and its logging interceptor uses c_2 with .q() where it means okio's Buffer and readUtf8().

The main goal is readability, but there is a real defect too. HttpClient's static helpers call apiService.send, sendSigned, fetchDefault, sendForm and so on. None of those exist on the interface, so that class cannot compile against it. I don't want to invent matching methods on the interface. I would rather point each wrapper at an existing endpoint: send at getPosToken, sendSigned at queryPosPayResult, fetchDefault at getParkServerPath, sendForm at getParkAccessToken. Each pairing matches the wrapper's parameters and the header style of the endpoint. The rest of the wrappers need the same treatment, and I should check each pairing against what its callers expect.

I'm writing the annotations as fully qualified retrofit2.http.POST, Body, GET, Field and FormUrlEncoded, and importing only HeaderMap and Headers. That avoids any clash with leftover short names while the other files are being converted. I keep every path string exactly as it is, including "api/park/PARK_ACCESS_TOEKN". That spelling is probably what the server routes on, so correcting it would break the call. The header strings also stay character for character, including the inconsistent "Content-type" and "Content-Type" casing.

A few endpoints need care. getParkServerPath is a GET that still declares a JSON content type. Retrofit allows a header on a bodyless GET, but it must not gain a @Body. queryPosPayResult declares form encoding while taking a raw RequestBody. It must not become @FormUrlEncoded, because Retrofit rejects @Body together with @FormUrlEncoded. The caller stays responsible for encoding the body. updateBooking is the only true form method, with fields Id, type and spaceId, and it keeps its explicit Content-Type header alongside @FormUrlEncoded. The HeaderMap methods other than queryPosPayResult carry no fixed content type, so whatever the caller supplies is what gets sent.

Beyond the interface, HttpClient has to build with Retrofit.Builder, using client, GsonConverterFactory, RxJava2CallAdapterFactory, baseUrl, build and create. The logging interceptor switches to Buffer and readUtf8. The body still goes to the buffer only for logging, and the original RequestBody still proceeds. The URLDecoder call can still throw on malformed percent escapes, and this work doesn't change that. The presenters (Card, User, Bill, ParkMap, ParkZone) just swap o for JsonObject and ab for RequestBody in their observers and parameters. Other callers that use these types probably need the same swap.

For tests, the useful thing to pin down is that Retrofit accepts the interface. create() plus invoking each method should throw no annotation-validation errors. Against a mock server, each call should produce the expected HTTP method, exact path, and the fixed or per-call headers. updateBooking should send a form-encoded body with its three fields. Each HttpClient wrapper should reach its intended endpoint.